Opening a JSON playlist that has no channels and then typing in the toolbar search box crashes the app. The list has nothing to filter, but the search handler still tries to filter it. Searching in an empty playlist should simply do nothing: no crash, and no list appearing. The loading dialog should also stay up until the playlist request has actually finished, whether it succeeds or fails. We need a regression test so an empty playlist plus a search query stays harmless.

In ChannelListFragment, both onQueryTextChange handlers call myadapter.getFilter().filter(newText) unconditionally. myadapter is probably only created while handling a response that contains channels. With a "[]" body it stays null, so the first keystroke in the SearchView throws. The simplest fix is to guard both handlers with a null check. I could instead build an empty adapter, but that would change what the list shows for an empty playlist. The guard leaves that alone and only removes the crash. The same fragment also calls dialog.dismiss() right after building the JsonArrayRequest, before the response arrives. I'm moving the dismiss into both the success and error listeners, and the error listener shows a toast.

The test needs two playlists from one server, so the singletonMap for "/read.php" becomes a HashMap. It keeps CHANNELS at "/read.php" and adds "[]" at "/empty/read.php". The new test inserts the empty playlist with insertPlaylist and waits until TestSupport.latestDialog() is no longer showing. That wait only means something once the dismiss happens inside the response listener. Then it sets the query "news" on the SearchView from the toolbar's action_search item.

The test should pin down two things: no exception is thrown, and list(activity).getAdapter() is still null afterwards. That asserts the empty playlist never gets an adapter, and it needs assertNull and the TestSupport import. The existing searchFiltersChannels-style tests against "/read.php" should keep passing unchanged.